The count label's Text call builds its end padding and font size through helpers with unclear names: a one-letter layout function with a trailing integer argument, and a TextSize wrapper. That makes the code hard to read and check. It should use the standard public Compose padding and sp APIs, with the rendered label unchanged.

Today, when the count is shown, the label text is the translated count-plus-suffix string. It is given a modifier from androidx.compose.foundation.layout.a.p(Modifier.Companion, 0, 0, 6, 0, 11), and its size comes from TextSize.sp(11.5d). The trailing 11 is probably a mask of defaulted parameters. In binary it is 1011, so start, top and bottom fall back to their defaults and only end is passed. The padding defaults are zero, so calling the public four-value padding on the modifier with 0, 0, 6 and 0 should give the same result without the mask. For the size, I'll use TextUnitKt.getSp(11.5d) in place of the TextSize wrapper. The other renderers in this change make the same switch, so the codebase ends up with one convention instead of keeping the wrapper.

The rest of the call does not change: secondaryText colour, the other default arguments, and the flags 3120, 0 and 131056. The replace-group branch also stays as it is. The new imports need to go at the top of the file. A test should confirm that the label still gets a 6 dp end padding, zero padding on the other sides, an 11.5 sp font size and the secondary text colour.